The help-and-feedback screen's click listener does not build. It calls the screen's back, devices, network and feedback handlers as static two-argument methods that don't exist. Those taps need to reach the screen's own handlers again so the screen compiles and works.

Today `HelpFeedbackClickListener.onClick` switches on `type` and calls `HelpAndFeedbackActivity.onBackClick(this.activity, view)` and similar static calls. In `HelpAndFeedbackActivity`, `onBackClick`, `onDevicesClick`, `onNetworkLayoutClick` and `onFeedbackClick` are private instance methods that take only a `View`. The listener can neither see them nor call them in that shape. One fix the call shape suggests is to add static bridge methods that take the activity. That adds a second entry point for every handler. Instead I'll cast `this.activity` to `HelpAndFeedbackActivity`, call the instance method, and drop `private` to package-private. That probably relies on the listener sitting in the same package, which I still need to check.

The same mismatch exists in the listeners for buying a VIP, account unbinding, family, and about/upgrade, so they get the same treatment. If `activity` is ever something other than a `HelpAndFeedbackActivity`, the cast throws. A test should check that `type` 0, 1 and 2 map to back, devices and network, and that any other value falls through to feedback.